The settlement detail screen and its sibling screens drive SmartRefreshLayout through short, unclear member names and direct field writes. These are hard to read, easy to misuse and tied to the layout's internals. The screens should use the layout's readable public API, with refresh and load-more behaving exactly as they do now.

SettleMentDetailActivity currently starts the first load with refreshLayout.h() once the date is set. In setup it calls t(false), which its own comment says leaves loading to the refresh listener alone, and it assigns SettlementRefreshListener straight into the m0 field. handleCode ends both animations with k() and i(). Nobody can tell what these calls do without digging into the layout, and writing m0 directly skips whatever the setter does. I plan to map each one to its named counterpart: autoRefresh, setEnableLoadMore(false), setOnRefreshListener, finishRefresh and finishLoadMore. I'm using the setter rather than assigning a renamed field so the layout can run its own bookkeeping. I still need to confirm that setOnRefreshListener registers the same listener the m0 write did.

The same pattern shows up in TypeDetailActivity, MyEarningDetailActivity and MyWalletOzoActivity, and in MyWalletOzoActivity M = false becomes setEnableLoadMore(false) and v() becomes setOnRefreshListener. It also appears in the settlement, withdrawal and earning observers, where p() becomes isRefreshing() to choose between replacing and appending the list. Comments that still name p(), k() or i() probably need a look. Tests should check three things. Setting a date triggers one refresh through the listener. The isRefreshing branch replaces the list, while the other branch appends it. handleCode stops both animations for any code.